The local-jobs tests overlap with the rest of the suite and sprawl. One sharing test also drives the buy-request detail screen, which is not this file's concern. The post-success behaviour is split across two tests that set up the same screen. The tests also dig through a fragment manager by hand to check the Home tab. I want this file to cover only its own jobs, with the post-success flow for an ordinary user, a VIP and a buy request kept together in one test. Shared lookups should go through the common harness, so the suite stays consistent and easier to maintain.

In the sharing test, after checking the goods share, the code starts DetailSeekInfoActivity with id "101". It waits for btn_right to become visible, clicks it, and asserts the ACTION_SEND chooser text for the 洗衣液 buy request. That is a buy-request detail check added onto a goods-sharing test, and it is the only reason this file imports DetailSeekInfoActivity. I drop it from here along with the import. The buy-request share behaviour probably fits better alongside the other seek-buy tests, and I still need to check whether it is already covered there so that the assertion does not disappear from the suite without anyone noticing.

The post-success tests are split into postSuccessAsksAnOrdinaryUserToWaitAndLeadsOn and postSuccessForAVipAndForABuyRequest. Both go through openMineAs and success(...). I merge them into one test, postSuccessAsksOnlyAnOrdinaryUserToWaitAndLeadsOn. The new name says what the merged test now pins down: only the ordinary user sees the waiting message, and the VIP does not. The ordinary-user part stays as it is. It clicks btn_go_to_home and checks that the success and stock activities finish and that Home is shown, then checks that btn_looking_my_post leads to MyInventoryActivity. After that, the same test calls openMineAs("13800000001"). The VIP screen must read "享受极速发布！", its status must not mention 审核, and iv_vip must be GONE. The buy-request screen, success(true), must read "求购发布成功！". I rename the VIP screen's local to vip so it does not clash with posted from the first half.

The Home check currently searches main.supportFragmentManager.fragments for a HomeFragment. The harness is gaining fragment, ViewPager and RecyclerView support so that AccountTest and GoodsTest can drop their private helpers. GoodsTest moves from MarketHarness onto AppHarness, and logInFromMine moves to MainFlowTest. I use a typed page<HomeFragment>() lookup on the activity instead, so every test finds tabs the same way. That helper has to exist in the harness before this compiles.

One edge case: the merged test switches users halfway through, so the second openMineAs has to reset login state correctly without leftovers from the first user. Another: the stock activity started at the beginning finishes early, so the later VIP and request screens must not depend on it.